PoetryActivity does not build against the public support library and ads SDK: it calls methods with unclear one-letter names. Swiping pages should keep the selected action-bar tab in step, and the banner ad request should be built through the public API.

In onCreate, PoetryActivity builds its ad request with AdRequest.Builder().a(). It hands g() to FirstPagerAdapter as the fragment manager. Its SimpleOnPageChangeListener overrides a(int), and that method is meant to set the selected navigation item. None of these names match the documented API. The @Override on a(int) probably fails to compile. Even if it compiled, ViewPager would never call it, so the tab would not follow the swipe.

The fix is to use the real names: build(), getSupportFragmentManager() and onPageSelected(int). I'll keep the rest of the logic as it is, including the network check, which only changes the layout's visibility after the ad has already been requested. BackgroundImagesActivity, BannerImagesActivity, MenuClass and ImageGridFragment have the same problem, so they need the same treatment. A test should pin down two things: swiping to a page selects the matching action-bar tab, and the activity builds and requests a banner ad without crashing.